The HTTP/RPC transport code logs through a utility whose method names don't say what level they log at. In ResponseCallback, LiteRpcHttpWorker, CellularToastHelper, ApWifiManager and elsewhere, you cannot tell from the call site whether a message is debug, info, warning or error. That makes the code hard to read and review, and it makes filtering logcat output by severity guesswork. I want these log statements to state their level plainly at the call site. Each one should keep its current level, tag and message text.

In ResponseCallback every diagnostic goes through static methods on baaaBBbbb_2 with unclear names: aaBAABBaB, bBBbb, aaBaaaaabB, BaAAbbBbaB and aaAA. The tag is always "HttpWorker". The messages cover a range of events. Some are routine traces, such as the TRACEID, the linkType decision after "bgrpc go spdy" or "globalRpcGoSpdy", and the self-encrypt switch state. Others report caught Throwables, in getRpcIdInner, processRpcServerAttr, addRpcProtocolHeaders, putSubCommonMonitor, isUseSelfEncrypt, specialRpcGoSpdy and processGwType. Someone reading the code has to remember which scrambled name means which severity, and that is the whole problem.

I can infer the mapping from how each method is used. BaAAbbBbaB is called in catch blocks with "ex=" messages, so it is almost certainly error. aaBaaaaabB appears on the putMonitorLogOfResponseHeader exception path and for "rawReqData is null" elsewhere, so it reads as warn. bBBbb logs things like getTraceInfo's result and the cost time, which fits info. aaBAABBaB covers the chatty branch traces, so it fits debug. I'll switch each call to the matching LogCatUtil method: debug, info, warn or error. I'll do the same in LiteRpcHttpWorker, CellularToastHelper, ApWifiManager and the other transport classes, so the whole layer reads consistently. I'm keeping each call's existing level rather than re-judging severities. For example, the putMonitorLogOfResponseHeader exception stays a warn even though most other caught exceptions are errors. Changing levels would change what shows up under existing logcat filters, and it would mix a behaviour change into what should be a readability change.

The alternative is to rename the methods on baaaBBbbb_2 itself. But that class's name is just as unclear, and it is probably used well beyond these files. Routing through a plainly named utility gives readable call sites without touching that class. Whether LogCatUtil delegates to the same backend or writes to android.util.Log directly still needs a look. If the old helper did extra work, such as gating on a debug flag or writing to a file, LogCatUtil needs to do the same, or the observable output changes.

One edge case is the throwable-carrying call. getTraceInfo's catch uses baaaBBbbb_2.aaAA with the exception as a third argument. I'm not converting that one yet, because I'd need a LogCatUtil overload that takes a Throwable and keeps the stack trace. So ResponseCallback keeps its baaaBBbbb_2 import next to the new LogCatUtil import. LiteRpcHttpWorker keeps its import for now as well, until I confirm nothing else there still needs it. CellularToastHelper and ApWifiManager use only the four plain levels, so their old import can be swapped out entirely. Leaving a stale import would compile, but it would suggest the old helper is still in use.

Everything else stays put. Each tag ("HttpWorker", "LiteRpcHttpWorker", "APNMonitorHelper", "APWifiManager") keeps its string, and each message keeps its concatenation, including the long isRpc diagnostic that only runs when abABBabAB_2.BaBbAAAb accepts AaAAbbBBbb. The control flow around the calls doesn't change. The linkType assignments, applyRetryFlag, and the return values of bBbabaaaBA all behave exactly as before. Message strings are built eagerly either way, so the cost of evaluation is unchanged too.

For testing, the useful thing to pin down is that severity is preserved. I'd capture log output, for example by stubbing LogCatUtil or running under Robolectric's log shadow. Then I'd drive one error path, such as making processGwType throw, and confirm that an error-level entry appears with tag "HttpWorker" and the "processGwType ex=" prefix. I'd also drive a routine path, such as the Retryable2 header handling, and confirm it logs at debug level with the unchanged "response header [retryable] =" text.